The promo screen sends its data request on a queue that nothing ever shuts down. When the member leaves the screen, the request can still finish and its answer reaches an activity that is already gone, and the queue's threads stay alive. Leaving the promo screen should end its outstanding requests and release the queue.

In PromoActivity.onCreate I build the JsonObjectRequest and hand it to Volley.newRequestQueue(getApplicationContext()).add(...). I never store the queue, so there is nothing to stop later. Each visit to the screen leaves a queue behind, and its threads run on. Its response listener can also call into views and Glide after the activity has been destroyed. The fix is to keep the queue in a field and shut it down in onDestroy. For a read-only screen like this, cancelling everything in flight is correct, because nobody needs the answer once the screen is gone. That is why I use the shared helper, Requests.close, which cancels every request with an accept-all filter and then stops the queue. CsrActivity uses the same helper.

I deliberately do not copy the plain stop() that LoginActivity and EditProfileActivity use. Those screens let an in-flight answer still be stored, and that is not the goal here. One edge case is that close dereferences the field. The queue has to be assigned before onDestroy can run, so I should check that the request set-up always happens in onCreate. A test should open the promo screen, leave it before the response arrives, and confirm that the listener never runs and the queue is stopped.